The fragment that picks the default account still gets its background task queue from the old `AppServices` locator. The rest of the app is moving to the `app.di4` `AppComponent` for service access. This screen should use that same component so that saving the default account keeps working after the old locator is retired.

Right now `saveDefaultAccount` calls `AppServices.getInstance().getTaskQueue()` and submits `updateDefaultAccount(accountId)` through `e(0, ...)`. It then chains a `p<Boolean>` callback with `g(...)`. That is the file's only dependency on `com.jalvidor.services.AppServices`. The other call sites being migrated all swap the same way, one accessor for another, with `getInstance()` and the method name unchanged. So I'll swap the import for `app.di4.AppComponent` and rename the receiver. I won't restructure into constructor injection, because that would ripple into fragment creation for no gain here.

The risk is that `AppComponent.getTaskQueue()` returns a queue that behaves differently, for example a different executor or a different callback thread. That still needs a look. A test should pin down that selecting an account persists it as the default and that the `Boolean` result still reaches the callback.